This data-binding class refers to its observable view-model fields and helpers through short, opaque names such as androidx.lifecycle.b0_2, g.a_2.b and q4.f_2.b. Nobody reading it can tell that the four watched fields (loading state, avatar, message text, hint) are live data, or what is used to load the action button's drawable and set its background. The binding classes should refer to these types and helpers by their readable, standard names, with no change in behaviour. Readers should be able to follow, review and debug the binding without guessing what each call does.

Today the class dispatches field changes through a switch on localFieldId with cases 0 to 3. Each case casts the incoming object to androidx.lifecycle.b0_2 and hands it to a handler: onChangeViewModelIsLoading, onChangeViewModelAvatar, onChangeViewModelMessageText or onChangeViewModelHint. When fieldId is 0, each handler ORs its own bit (0x1, 0x2, 0x4 or 0x8) into mDirtyFlags inside a synchronized block. In the bind pass, the avatar branch picks the action button background by calling g.a_2.b with the button's context and one of two drawable ids. It uses 2131230973 when the avatar value is null and 2131230971 otherwise. Later the class calls q4.f_2.b to apply that drawable to the button before setting its text.

The logic itself is fine. The trouble is that these names carry no meaning. From the way b0_2 is used, as something the binding observes whose whole-value change arrives as fieldId 0, it is probably the mutable live-data type. The call on a context plus a drawable id that returns a background is probably the AppCompat drawable loader. The two-argument call on a view and a drawable is probably the data-binding background adapter. I want the code to say so directly: MutableLiveData in the casts and handler signatures, AppCompatResources.getDrawable for the drawable lookup, and ViewBindingAdapter.setBackground for applying it. All of them are written fully qualified, as the existing references are, so no imports need to change.

I am keeping this a pure naming change and not reshaping the class. The switch, the handler layout, the dirty-flag bits and the ternary on viewModelAvatarIsNull all stay exactly as they are. The two drawable ids stay as raw integers, even though they would read better as R.drawable references. Changing them would widen the work beyond naming, and which resource each id points to still needs a separate look. The same goes for the handler parameters: I keep them as the raw MutableLiveData type rather than adding generic arguments. Adding those would require knowing each field's value type, and could bring in unchecked-cast warnings that do not exist now.

There are two edge cases. First, the casts must still succeed at runtime. If b0_2 were actually a supertype, such as plain LiveData, a field registered with a read-only instance would now throw ClassCastException. Before committing to MutableLiveData, I need to confirm what the view model exposes for these four fields. Second, three of the handler methods are public final, and other code might call them with the old parameter type. I should search for callers.

This has to be done consistently across the other generated bindings, not just here. Another signup binding casts to the same b0_2 type for its birthday and subtitle fields. Other bindings use opaque names for the included-layouts holder, the binding component, mapBindings, and lifecycle methods such as invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Renaming only one class would leave callers and overrides out of step. Method renames in particular have to match the base class, or the overrides stop overriding.

A test should pin down that behaviour is unchanged. Each of field ids 0 to 3, delivered with fieldId 0, should return true and set the matching dirty bit. Any other fieldId should return false. The action button should receive the 2131230973 drawable when the avatar value is null and 2131230971 otherwise. The project also needs a clean compile, which catches any override whose name no longer matches its base.